The view-binding classes for our screens, such as the face-to-face QR screen, call Butter Knife's Utils helpers through short, opaque names like Utils.c and Utils.b. This makes the bindings hard to read, to review and to check against the library's documented API. We want every binding class to use the helpers' readable names, with the same binding behaviour as now.

Today FaceToFaceActivity_ViewBinding finds the back button with Utils.findRequiredView. It casts the result to ImageView through Utils.c and hooks up a DebouncingOnClickListener that calls target.onClick. It then binds titleNameTv, titleBarSearchTv and ivQrCode through Utils.b. From the arguments passed, c takes an already-found view, an id, a description and a class, so it is the cast step. b takes the source, an id, a description and a class, so it is the find-then-cast step. The name mismatch is the whole problem. Utils.findRequiredView already goes by its real name in the same call, so the short names for the other two helpers are unclear and inconsistent.

The fix is a rename at each call site: c becomes castView and b becomes findRequiredViewAsType. Ids, description strings, target classes and the listener all stay the same. I am not adding wrappers or aliases under the old names, because that would keep the confusing names alive. The same rename has to go through every other *_ViewBinding class, including BookShelfActivity, BlackListActivity, UserMsgFragment and SelectDonateBookFragment. In UserMsgFragment the unbind method is also named a and becomes unbind. This FaceToFaceActivity class probably needs a look for the same thing. Afterwards the project should compile against the Utils class. A binding test should confirm that the fields are filled with the right types and that tapping the back view still calls onClick once.